The cached view lookup helper is called findViewCached here, and the same name is used in other fragments, the login activity and the snackbar and bind-state observers. The name reads awkwardly beside the platform's findViewById and hides what the method does. Callers should use a clearer name that says it is a cached lookup by id. Behaviour must not change.

In UnboundCargoFragment, findViewCached lazily creates a HashMap and caches views by id after the first lookup. Per its doc comment, it returns null while there is no root view, does not cache that miss, and the cache is cleared on start. The start-up code uses it to wire the cancel ImageView and addTrackerButton to UnboundClickListener, and to set cargoIdView's text from viewModel.getTrackerCargoData().cargoId. I want the name to mirror findViewById, so I'm renaming it to findCachedViewById. A wrapper or alias that keeps the old name would leave two names for one lookup, so a straight rename is cleaner.

The method is public, and the same name is also called, directly or through owner or activity references, in BindingFragment, LoginActivity, ErrorSnackbarObserver and BindStateObserver. Every call site has to move together or the build breaks. The body and the doc comment stay as they are. No behavioural test is needed. A successful compile across all callers, plus a grep for leftover findViewCached, shows the rename is complete.